The screen code for the remote brand confirmation page refers to its views by names the binding class does not have: indexText, noText, labelText, topToolbar, contentText, yesText. It only offers tvIndex, stvNo and the like, so those screens cannot reach their views. Expose those names without changing the layout or how the binding is created.

Right now ActivityRemoteBrandConfirmBinding has one public final field per view in its layout: ivBanner, stvNo, stvYes, topToolbarTb, tvContent, tvIndex and tvLabel. The private constructor sets each one. The screens that use this binding probably refer to the views by other names, such as yesText or topToolbar, and those names don't exist. Several sibling bindings have the same gap, and the brand select, match confirm and remove account bindings get the same treatment. I could rename the fields, but existing callers that use tvIndex and the others would then break. I could also rename every call site, but I don't know how many there are.

So I'll add extra @NonNull final fields that point at the same objects, and assign them in the constructor from the parameters it already takes. That way both names refer to one view. inflate and bind stay as they are. A test should bind the layout and check, for example, that yesText is the same object as stvYes and topToolbar is the same object as topToolbarTb.